In the question-picking loop of the section list screen, the backward iterator over the map's entries is named `entry`, yet each item it yields is also a map entry. This reads confusingly. Rename the iterator so the iterator and the entries it returns are easy to tell apart. Behaviour must stay exactly the same.

The loop builds an iterator with `list.listIterator(SelectMap.size())` and walks backward from the end. On each pass it calls `previous()` to get an entry `obj`. If that entry's key is not among the done ids in `split`, or if `isAll` is true, the key is appended to `questionstr`. The iterator variable is called `entry`, which suggests it is a single `Map.Entry`. The real entries are held in `obj`. Reading `entry.previous()` as "the entry's previous" is misleading, so I am renaming the iterator to `it`, the usual short name for an iterator.

I am renaming only the iterator and not `obj`. That keeps the change to the three spots that mention the iterator: the declaration, `hasPrevious()` and `previous()`. The starting position, the `i < number` bound and the `isAll` condition all stay as they are. The worked example in the comment still applies unchanged. A test that checks the comment's example, where ids 11, 12, 13 with "12" done and a count of 2 yield "13,11,", should pass both before and after.